The older list screens (search results, product offers, coupons) and the product detail page drive ImageGroup through calls it does not answer today. ImageGroup only loads the batches of tasks it is handed. It has no idea which image belongs to which row, so a list cannot ask it to load just the rows now on screen. It cannot be emptied when the list is cleared. It cannot be built straight from a list of picture URLs with a listener told once they have all arrived. As a result those screens cannot show their pictures. They need ImageGroup to support them under the names they already use.

Today ImageGroup keeps a type, a main-thread handler, a pending list of ImageTasks, a listener, a suffix and a running flag. Its work is done by loadImages on whatever tasks a caller passes, plus start, pause, destroy, setListener, setSuffix and buildUrl. destroy drops the listener, empties pending and removes the check callback. Nothing in the class remembers which task belongs to which list row. A list adapter that pages rows in and scrolls therefore has no way to say "load rows ten to twenty". The older screens expect exactly that.

The core I need is one more ordered list, loaders, holding one ImageTask per row in row order. Appending a page's tasks extends it, and the current size tells a caller the row index where its next batch begins. Loading a range copies the tasks from first up to first plus count into a fresh list and hands that to the existing loadImages, so pending handling and the check callback are reused unchanged. The range start is clamped at zero and the end stops at the known rows, so a negative start or a window running past the loaded pages simply loads fewer. Resetting clears loaders, pending and the check callback. Between those steps it optionally takes the new tasks, but it keeps the listener, because the list is refilled rather than torn down. Release clears loaders and then calls destroy.

The callers use several names for the same few operations: getGroupName, getSize and getLoadingImage all want the type, and several URL, listener and suffix setters overlap. I could rewrite every caller onto one vocabulary, but there are many of them across other classes. Thin aliases that delegate to the existing methods keep the behaviour in one place and let those screens compile as written. I will keep each alias a one-line delegation so nothing diverges.

The product page wants a group built from picture URLs, with a listener fired once they have arrived, and started later. I add a constructor that chains to the existing one, sets suffix and listener, and asks ImageLoader for a task per URL. The task is built from buildUrl of the URL and keyed by the bare URL. Null entries are skipped, and entries are cast to String because the callers pass raw ArrayLists. load then calls start and loads a copy of loaders. Callers such as WebDummyAdapter and ListDataManager probably still need a look to confirm they call these in the expected order: the base index before appending, and reset when clearing.

A test should pin down several things. The base index should grow by the number of tasks appended. A range load with a negative first, or a range reaching past the end, should load only the existing rows. Reset with null should leave loaders empty while keeping the listener. The URL constructor should skip nulls and produce one loader per remaining URL. Release should leave no loaders and no listener.